When the start-process screen is rotated while a work is starting, the answer that already came back is handled again by the new screen. The task web view can open twice, or an error is shown twice. Each answer from the view model should be acted on once, even across a rotation.

FTStartProcessActivity subscribes with plain observe to the view model's LiveData for the identity list, start success, success with no work, draft success and the failures. The view model survives a rotation and so do the values it holds. When the activity is recreated, each observer gets the last value straight away, and handlers such as openTaskWebView run a second time. The meeting home fragment already fixes this with a private observeNext that skips the value present when observing begins. Copying it into the activity would leave two copies, so I'll move it next to FTStartProcessViewModel as an extension that takes a LifecycleOwner. Both screens then use it, and the fragment drops its private copy and now passes this explicitly.

One edge case: a value that is set before the first observation counts as kept and is skipped. That should be fine, because the activity subscribes in afterSetContentView before any request goes out. The test should start a process and wait until the identity list has a value. It should then recreate the activity through an ActivityController and assert that the task web view starts once and no second start follows.